When PTT is pressed with no call active and the press is consumed, the code sets a call-manager field called emergencyVoiceRecording. Deferring the ready tone has nothing to do with emergency recording, so the name misleads readers. The field should be named for what it does. The log line should go through the standard Debugger logger, as other classes are starting to do, instead of the LogHelper wrapper.

Today PttPressTask handles the case where no call was active at press time and retry is allowed. If the press was consumed, it sets callManager.emergencyVoiceRecording = true. If not, it calls audioPlayer.playReadyTone() right away. The comment repeats the misleading name. The flag really means "play the ready tone later", so I am renaming it to readyTonePending on ESChatCallManager. The declaration and every reader of it probably live in other files, and each use needs updating so the deferred tone still plays. The branch logic does not change.

The same cleanup replaces LogHelper.appendAndLog. The new call builds the same "setReadyToneOrPlayNow? " plus "Set" or "Now" string with a StringBuilder and logs it through Debugger.i under the "MO" tag. After that the LogHelper import is unused here and goes away. A test should check that a consumed press sets readyTonePending and does not play the tone, and that an unconsumed press plays the tone immediately.